The first-image parser in the push handler uses meaningless local names such as temp2, temp3 and temp6 for the length field, the optional extra header, and the image bytes. This makes the bounds checks hard to read and review. The locals should be renamed so each one says what part of the payload it holds, with parsing behaviour left exactly as it is.

getFirstImage reads the 4 bytes at offset 4 into a buffer and converts them with StringUtils.bytesToInt to get the image length. It returns null if that length is not positive. When the version calls for it, it copies an extra header of extraLength bytes and moves the offset past it, rejecting lengths that exceed what remains. Finally it checks imageLength against data.length - offset, copies the image bytes, and hands them to BitmapFactory.decodeByteArray. The logic is fine, but the buffers are called temp2, temp3 and temp6. Someone checking the bounds has to work out what each one holds before the comparisons make sense.

I'll rename them lengthBytes, extraHeader and imageBytes. That is purely a local rename with no changes to control flow, offsets or comparisons. I'm not restructuring further, for example pulling the header parsing into a helper, because that would widen the change beyond making the existing checks readable. Since these are method locals, nothing outside the method references them. Behaviour should be unchanged, so existing tests should still pass. Any test should keep covering the boundary cases the comments describe, such as a length that overruns the remaining bytes by one and a non-positive length returning null.